When the cube acquisition screen is paused while a connection attempt is still in progress, the attempt keeps running and the progress spinner stays up, even though the screen is gone. The attempt and its spinner should end with the visible screen, the way an established connection already does, and be restarted when the screen comes back.

Today onPause in AcquireFromCubeFragment detaches the cube listener from CubeManager first. It then disconnects only when isConnected() is true. If the user leaves while a connect is still pending, nothing stops the attempt. The spinner shown for it stays visible, and since the listener is already null, no callback will come back to hide it. The comment says the connection never outlives the visible screen, but that is only true once the connection is established. The fix is an else branch: when not connected, cancel the pending connect on CubeManager and call showProgressBar(false). CubeManager has no cancelConnect method yet, so I need to add it. It probably has to tolerate being called when no attempt is running, because this branch also runs in that case. I will update the comment to cover the attempt and its spinner.

I keep the listener detached before cancelling, so any callback fired by the cancellation does not reach a paused fragment. That is the same ordering already used for disconnect. I still need to check that onResume restarts the connect and shows the spinner again when it does. A test should check three things. Pausing during a pending connect calls cancelConnect and hides the spinner. Pausing while connected still disconnects and does not cancel. After resume, a fresh attempt starts.